The composable content lambdas, such as the scaled display text, still implement an unclear local three-argument interface whose entry point is `d`, so Compose and other callers cannot treat them as ordinary Kotlin lambdas. They should be usable wherever a standard three-argument function is expected.

ScaledTextContent implements `p5.f_2` and puts its body in `d(Object, Object, Object)`. In that body it casts the arguments to a scope `t.t_2`, a composer `J.p_2` and an Integer changed flag. Anything that expects a `kotlin.jvm.functions.Function3` and calls `invoke` cannot take this object unless some adapter sits in between. Sibling content classes such as BoxWithConstraintsContent, EditMenuItems, EditMenuCardContent and KeyLabelContent are moving to `kotlin.jvm.functions.Function3` with `invoke`. ComposeInvoker is widening its block type to `kotlin.Function`. So the clean fix is for this class to implement the standard interface directly rather than keep a second interface or a bridge.

The body stays the same. Only the interface and the method name change, with the same raw Object parameters and the same casts. Whatever still calls `d` on this class, or depends on `p5.f_2`, needs a look and an update. A test should call `invoke` through a `Function3` reference with a scope, composer and changed flag, and check that the text is drawn at a scaled size.